PersonalInfoViewModel still reaches the URL provider through the old nested path, DataCenter.UrlProvider. Other parts of the app are now being moved onto the standalone UrlProvider in the config data package. While this class uses the old route, URL access is split across two entry points, and this file stands in the way of retiring the old nesting. The print goods list, my golds page and default cover image URLs should come from the same provider the rest of the app uses. What users see on the personal info screen must not change.

PersonalInfoViewModel imports DataCenter and calls DataCenter.UrlProvider.getInstance() in four places. Two are click handlers that open a common web page through Navigator.openCommonWeb, one with getPrintGoodsListUrl() and one with getMyGoldsUrl(). The other two are fallbacks that set bHeaderViewModel.bCoverUrl to getAdImageUrl() when the user's cover is null or empty. Navigator, MagazineMusicActivity and others are moving to com.bk.android.time.data.config.UrlProvider, so this class is now the odd one out.

I'll swap the DataCenter import for the config UrlProvider import and call UrlProvider.getInstance() directly in all four places. I won't keep DataCenter around as a pass-through. That would leave two ways to reach the same URLs, which is exactly what I'm trying to remove. If DataCenter is used anywhere else in this file, removing its import will break the build, so I need to check that first. I also need to confirm that the standalone UrlProvider really has getPrintGoodsListUrl, getMyGoldsUrl and getAdImageUrl with the same return values. Some methods were renamed in the move, such as getVaccineUrl becoming getYumiaoUrl in VaccineRecordActivity, so these names may differ too.

Behaviour should not change. The cover fallback still runs only when the cover is null or equal to "". Both header-fill paths need the same substitution. A test should check three things. First, an empty or null cover sets bCoverUrl to the provider's ad image URL. Second, a non-empty cover is kept as is. Third, the two click actions pass the provider's print goods and golds URLs to openCommonWeb.